The bidding feed cache is reachable under two names: `feedCache` and `biddingFeedCache` refer to the same map. That is confusing, especially next to `generalCache`, which holds the waterfall feed ads. A reader cannot tell from a call site which pool is meant. Some code writes through one name while other code reads through the other, and it only works because they share one object. The bidding feed cache should have a single name that matches the other bidding caches, and every user should refer to it by that name. Cache behaviour must not change.

Today the store declares `feedCache` as a `ConcurrentHashMap` and then declares `biddingFeedCache` as a second final field pointing at that same instance. In this helper, every feed-cache access goes through the old name. That covers `hasFeedBuff`, which walks a slot's list from the end, reports and removes expired entries, and sets a flag if any valid one remains. It covers the marking pass, which reads the list size once and flags the first `mFeedBiddingCacheSize` entries as `FLAG_CACHED` and the rest as `FLAG_NOT_CACHED`. It also covers the max-cpm step, where the feed head replaces the running maximum only when its cpm is strictly greater. All of these are correct as far as data goes. The problem is naming: "feedCache" reads like the generic feed pool, yet the comment on the field says it holds bidding feed ads, and the waterfall pool is `generalCache`.

The alias exists, so nothing is functionally broken. Still, two names for one map is a trap. If someone later initialises either field separately, for example to split state or to reset it in a test, reads and writes quietly diverge. Nothing at the call sites would show it. I'd rather have exactly one field.

I could keep `feedCache` and drop `biddingFeedCache` instead. But the other bidding pools are named `biddingRewardCache`, `interactionBiddingCache` and `fullBiddingCache`, so `biddingFeedCache` fits the existing scheme and says what the map holds. Keeping the alias and marking it deprecated would leave the ambiguity in place, and removing it outright costs only a mechanical rename. So the plan is to make `biddingFeedCache` the one field, built directly as a `ConcurrentHashMap`, and to delete `feedCache`.

Because both names currently resolve to the same object, the rename does not change any behaviour. The reverse iteration with removal in `hasFeedBuff` stays as is. So does the single size read before the marking loop, where a missing list throws and the surrounding catch logs it. The strict `_ecpm > maxCpm` comparison is unchanged too. I'll leave the redundant `size() > 0 && containsKey` guards alone, since tidying them isn't the point here. The log strings still say "feedCache1"; they are only tags, and changing them could break anyone grepping logs, so they stay.

Other code has to move along with this file. The request-id lookup in `NoahAdapter` uses the old name. So does the loss-notification path in `AdBiddingNotifier`, which branches on source "gdt", "tt", "ks" and "ssp". The array of caches that `AdRewardChecker` iterates uses it, as does the cache-clearing loop in the test base and the `put` calls in `BiddingTest`. Because the field disappears, any reference I miss fails to compile, which makes a missed rename easy to catch. I should still search the project for any reflective or string-based use of the old name.

For tests, the existing bidding tests already seed the cache and check win and loss notifications. Once they put into `biddingFeedCache`, they confirm the notifier reads from the same map. A useful addition is a check that `hasFeedBuff` returns true for a slot seeded with a valid ad through `biddingFeedCache`, and that it removes an expired entry from that same list. I should also confirm that the test base's clear loop actually empties the feed map between tests, now that it is no longer an alias.